When the purchasable item list is requested, listeners that implement ItemListPurchasableListener receive only the raw IAP id map as their settings payload. They also need the app key, store code and zone type in that same JSON. Without these, consumers must piece the purchase configuration back together themselves.

Right now the item-list callback notifies each ItemListPurchasableListener with configuration.appKey, a JSONObject built straight from configuration.iapIdMap, and the exception. So the JSON a listener gets is only the product-id mapping. It carries nothing about which store or zone the module was initialized with. Listeners that log or forward initialization context cannot tell a Google zone from a sandbox zone, for example.

I'll build a small private helper that returns a JSONObject with the keys "appKey", "storeCode", "zoneType", and "iapIdMap". The last one nests the existing map conversion. I'll pass that object where the bare map is passed today. A helper keeps the shape in one place in case other notifications need it later. The appKey argument stays as it is for compatibility. Listeners that currently read the map at the top level will break, so implementations of ItemListPurchasableListener probably need a look. If storeCode or zoneType is null, JSONObject.put drops the key instead of failing. A test should check that all four keys are present and that the nested map round-trips.